The account-management test wrongly expects both account cards' recharge totals (500000.00 over 3 and 100000.00 over 1) on one screen. The list shows only the current card's account, and the second card appears only after a swipe. The test should match that and check that swiping brings in the second account's flows.

Today theAccountsShowTheirFlows takes a single screen() after opening 账户管理. It asserts the first card's total (500000.00, 3 transactions), the second card's total (100000.00, 1 transaction) and a " / 成功" line. The account cards sit in a swipeable banner, "ad_banner", so probably only the current card's text is on screen. The expected behaviour is that the list follows whichever card is showing, not always the first account. One screen cannot prove that.

I'll keep the AppDriver instead of chaining straight to screen(). I check the first card's total and the success line first. Then I drag ad_banner by -200 horizontally and read the screen again. That second screen must show the 100000.00 total and a flow for 交易单号：LS1017, which pins down that the list changes with the card. I pass the screen text as the assertion message so a failure shows what actually rendered. The doc comment changes to match, and drag itself still needs a check that it settles the pager.